In the multi-option picker dialog, if I check an item, type a search that hides it, then press "clear all" and confirm, the hidden item stays selected. Clear all should uncheck every item, including those the current search filters out, so the result matches what users expect.

When clear all runs on the picker adapter path, it loops over pickerAdapter.getItems() and calls deselect on each one before notifyDataSetChanged. A search narrows the adapter to the items that match the query, so getItems() returns only that filtered subset. Any checked item the search hides is never deselected. It then survives the select button and comes back from getSelectedPositions(). The dialog already holds the full list in listItems. Iterating that list is the direct fix, and a short comment will explain why the adapter's own list is the wrong source. I would rather not clear the search or reset the filter first, because that would change what the user sees.

The test should build a multiOption picker with the search bar and select-all button on. It checks position 0 and sets the search text to "sav". Then it presses clear all, then the select button, and idles the main looper. Finally it asserts that the selected positions are empty.